The pickup map search screen no longer compiles against the updated analytics and toolbar behaviour APIs. The analytics object no longer offers the old generic event logging, and the toolbar behaviour no longer exposes its search view as a property. The screen needs to build and keep working as before.

Right now the item listener in PickUpMapSearchFragment logs "hotel_search" with the item's name through viewModel.analytics.logEvent, and the search setup reads toolbarBehavior.searchView directly. Both members have changed. The analytics entry point is now the pickup-specific trackPickupSelection, and the behaviour exposes its search view through getSearchView(). SearchViewResetAction already moves to getSearchView(), so this fragment has to do the same. I keep the event name and the item name as they are, so the tracked data stays the same. The null-safe let block stays too, so when there is no search view the hint, colours and listeners are still skipped.

I leave the coordinate logic alone. The 200/200 default still routes to excursions. A test should check that a tap records "hotel_search" with the item name. It should also check that a missing search view changes nothing.